The profile screen can crash when the user leaves it before the account check answers, because the answer still updates the screen. Also, account rows that should stay hidden can reappear once the login state changes after the screen opens.

Today the verifyUser handler calls setLoggedIn in onSuccess no matter whether the fragment is still attached. If the user navigates away first, the late answer touches views and context that are gone. The code there probably calls requireContext or the binding, which then fails. I drop the answer when getContext() is null. The sibling onboarding fragments use the same guard, and I don't need to hold and cancel the request handle. I should check whether onFailure, or other handlers in this class, touch the UI and need the same guard.

The second problem comes from checkHideView, which hides the account rows, running only from onResume. The login state can change after that, for example when verifyUser succeeds, and the method that rebuilds the logged-in views (the last one in the class) probably makes those rows visible again. So that method now calls checkHideView at its end. checkHideView must be able to run more than once without harm. A test should leave the profile before the verify answer arrives and expect no crash. It should also confirm the hidden rows stay hidden after a late login update.